In PosTransactionUtil, the packing flow and the unpacking flow both keep the POS device's status code in a local variable called just `temp`. That name hides what the value is. In the packing path it is the result of `pos.transmit`, and in the unpacking path it is the result of `pos.process`. Both values are logged and passed to `sendResultToHome` as error codes, so the name matters when reading logs and failure handling. I want each variable named for what it holds, with behaviour left exactly as it is.

In the packing method, the return value of `pos.transmit(orginData, toPosData)` goes into `temp`. The code checks it against 0 to decide whether to read the result prefix from `toPosData`. Otherwise, much further down in the else branch, it logs the value and passes it to `sendResultToHome(handler, temp, "x")`. The unpacking method does the same with `pos.process(orginData2, toPosData)`. It logs `temp`, tests `temp == 0`, and on failure calls `sendResultToHome(handler, temp, "13")`. In both places the success check and the failure branch are far apart, so a generic name makes it hard to see which device call produced the code being reported.

I'll rename the first to `transmitResult` and the second to `processResult`, after the call each one captures. The two are locals in separate methods, so different names don't conflict. They do make it clear which step's code ends up in `sendResultToHome`. I considered one shared name such as `resultCode`, but the packing method already declares a String `resultCode` inside the success branch. Reusing that name would shadow it or clash with it.

This is purely a rename. Every reference has to move together: the declaration, the `== 0` check, the log calls and the `sendResultToHome` argument in each method. The log tags, messages, codes "x" and "13", and the catch blocks stay as they are. Other uses of `temp` elsewhere in the file, if there are any, belong to other scopes, and I'll leave them alone. A test would check that a nonzero transmit or process result still reaches `sendResultToHome` unchanged, and that zero still takes the parsing path. In practice, a clean compile is the main check.